Resource objects in the device model have no item provider. The device item provider factory cannot build one for them, so editors and tree views cannot show, label or edit resources the way they handle devices and SNTP configurations. Resources should get full editing support.

Right now DeviceAdapterFactory's switch only has cases for things like SntpConfiguration, Device and DeviceConfigContainer. A Resource falls through to the default, which most likely yields no adapter. The new DeviceItemProviderAdapterFactory extends DeviceAdapterFactory and wants to override a create method for resources that returns a cached ResourceItemProvider. That needs a hook in the base class. I'm adding createResourceAdapter, which returns null by default, the same as the other create methods. I'm also adding a caseResource override in the switch that delegates to it. That follows the generated EMF pattern, which is better than type-checking resources by hand in the subclass.

The switch override only works if DeviceSwitch dispatches to caseResource, so that class needs a matching Resource case and a caseResource stub. The DeviceSwitch dispatch also stops falling back to caseILinkable for devices, and that is worth a look to confirm it is intended. A test should check that adapting a Resource through the item-provider factory returns a ResourceItemProvider, and that the base factory still returns null for a resource.